In the historical tester, N-line-break and Kagi feed subscriptions are not cleaned up the way renko, bar and tick subscriptions are. Listeners subscribed directly to these feeds are not unsubscribed when the tester shuts the strategy down. When a listener subscribes through a feed descriptor of type LINE_BREAK or KAGI, the adapter created for it is not tracked, so unsubscribing that listener later leaves the adapter registered. Stale listeners keep receiving data and stay in memory. Both feed types should be released on shutdown and on unsubscribe, matching the other feed types.

The tester config keeps a map per feed kind that links the caller's IFeedListener to the adapters created for it. There is one map each for renko, bar and tick, each keyed by listener and then by IFeedDescriptor. The method that fills these maps switches on the data type and has cases for those kinds only. A LINE_BREAK or KAGI descriptor falls through to the default branch, which does nothing. The listener-based unsubscribe path then looks only in the renko, bar and tick maps, so any line-break or Kagi adapter stays subscribed with the notification manager. The shutdown routine is similar: it walks the renko, bar and tick listener lists and unsubscribes each one, but never touches nLineBreakFeedListenerListeners or kagiFeedListenerListeners, even though those lists are kept.

The cause is that line-break and Kagi support was never added to these cleanup paths. The fix has three parts. First, add private helpers unsubscribeFromNLineBreakFeed and unsubscribeFromKagiFeed. They mirror the renko one by calling unsubscribeFromBarsFeedForHistoricalTester on getNLineBreakNotificationManager and getKagiNotificationManager, passing strategy and strategyRunner. Second, call them from the shutdown loop for both lists. Third, record the adapters in the bookkeeping switch and release them when the listener unsubscribes.

For the bookkeeping I could copy the two-level Map<IFeedListener, Map<IFeedDescriptor, List<...>>> shape the other kinds use. But the unsubscribe path removes everything for a feedListener at once and never needs to pick one descriptor. A flat Map<IFeedListener, List<...>> per kind is enough and less code. I'll add a short comment saying these two maps skip the descriptor level, so the difference from the neighbouring maps looks deliberate. If per-descriptor removal is ever needed for these kinds, the maps can be widened then.

Edge cases: the switch creates the list for a listener before the instanceof check. If the business listener is not an IFeedLineBreakListener or IFeedKagiListener, an empty list is stored. On unsubscribe that just loops over nothing, which is harmless. Map.remove returns null for a listener that never subscribed to these kinds, so both new blocks need a null check. Using remove rather than get also clears the entry, so a second unsubscribe does nothing. In the shutdown loop, the helpers call the notification manager directly and do not change the local lists being iterated. I should still check that the manager's unsubscribe does not call back into this class and modify nLineBreakFeedListenerListeners or kagiFeedListenerListeners during the loop. The existing tick loop works the same way, which suggests it is fine.

Nothing outside this class should need to change, because the notification managers already expose the historical-tester unsubscribe. I should confirm that unsubscribeFromBarsFeedForHistoricalTester on both managers accepts the line-break and Kagi listener types as I call it. The new block in the listener-unsubscribe method goes next to the bar and tick removals, and those removals stay as they are.

A test should subscribe an IFeedListener through a LINE_BREAK descriptor, and separately a KAGI one, then unsubscribe that listener. It should check that the matching manager gets an unsubscribe for the adapter and that no more bars reach the listener. A second test should subscribe line-break and Kagi listeners directly, run the tester's shutdown, and check that both managers are asked to unsubscribe them. It is also worth checking that unsubscribing a listener twice, or one that never used these kinds, throws nothing.